The base message type in app.core.net.message is named Message2, an unclear name that leaks into every handler signature, field and generic bound across the connection layer. It should be called plain Message everywhere. This makes the API read naturally, with no change in behaviour.

ConnectionHandler takes Message2 in its abstract onMessage and onServerTime and in the synchronized sendMessage. Subclasses and helpers mirror those signatures: AuthenticationActor, BaseCommunicator with its PendingRequest and its pending maps, MessageWithContextFn, and BasePresenter. The type name carries a numeric suffix that says nothing, and it now has to go. I am renaming the type itself, not adding a Message alias or subclass next to Message2. Two names for the same thing would let both spread, and overrides would have to match whichever one the base signature used. A rename keeps the override chain consistent as long as every file moves together.

The rename touches every import and every use of the type. That includes generic bounds like `<T extends Message>` in sendOrQueue and sendImmediately, and the Subject and MaybeEmitter type arguments. I'll leave parameter names such as message2 as they are for now, since renaming them is cosmetic. Other files that reference Message2 still need a search. The check is a full compile, because any overlooked override would break it. The existing connection tests should pass with no changes.